In the check-in manager's back handling, the unsaved-changes discard dialog is held in a one-letter local, `a`. This makes the back-press logic harder to read and review. It should get a descriptive name, with dialog behaviour and styling left exactly as they are.

When `mgrViewModel.loadingState.value` is true, the back handler builds an AlertDialog. It has the exit-without-saving message, the discard title, and OK and cancel buttons. The handler shows the dialog, stores the result in `a`, passes `a` to `ThemeUtil.styleAlertDialog`, and returns false. The name `a` tells a reader nothing. Here that matters, because the dialog is built in one long chained expression and then styled on a separate line, so it is easy to lose track of what is being styled.

I'm renaming the local to `alertDialog` and updating its single use in the `styleAlertDialog` call. I'm not restructuring the builder chain, because this is a readability pass only. The button handlers, the return value and the ordering of show and style all stay the same. The same cleanup is happening in the LXP player, where `r` becomes `launchData`. No behaviour changes, so there is no new test to write. Existing tests of the discard prompt on back press should still pass as they are.